The virtual auction quote packet is full of redundant casts: a downcast on every tick fetched from the tick list and float casts on the price unit. These add noise and warnings. The code should read cleanly with the same price values returned.

Right now setIndex casts the element from mStockTickList.get(i) to VirtualAuctionTick. The max-price, min-price and getPrice methods all cast priceUnit to float before dividing. The tick cast only exists because the list is probably not typed with its element type. Once the list is declared as holding VirtualAuctionTick, which is done outside these methods, the cast can go. I prefer that over keeping the casts, since typing the list lets the compiler check what goes into it instead of failing at runtime on a bad element.

The priceUnit casts are the risky part. Dropping them is harmless only if each division stays floating point. In getPrice the numerator is still cast to float, so that one is fine. For maxPrice and minPrice I need to confirm that either the accumulator or priceUnit is a float. If both were integral, the result would silently truncate. A test should pin down fractional results, such as a price that is not a multiple of priceUnit, for the max, min and current price. It should also check that getPrice returns 0 before setIndex is called.